Several methods in the process data editor panel store a value in a local variable and then return that variable on the very next line. This adds noise to already long methods, and static analysis flags it as a redundant local. The affected spots are the text-field value getters, the overall validation method, and the package-in-use confirmation. I want these methods tidied so they return their values directly, with behaviour left exactly as it is today.

There are four places with the same pattern. In two cell-value getters, the non-numeric branch assigns txtField.getText() to strValue and returns it right away. The validation method builds everythingIsFine from the short-circuited chain of m_processEditorMode, validatePackages, validateVariables, validateProcessParameters, validateCorrelations and checkForProcessDataInconsistancies, then returns it. The package-in-use check stores the result of DfWorkflowMessageDialog.showConfirmMessage in confirmOK and returns it. In every case the local is read once, immediately, so it adds nothing.

I'll inline each expression into its return statement and touch nothing else. The important detail is the validation chain. The comment above it explains that && short-circuits, so the checks run in order and only one error dialog appears. Returning the same expression keeps that order and short-circuiting exactly as it is. I won't restructure it into early returns, because the comment documents the chain as written. In the getters, the numeric branch already declares its own strValue, and the else-branch strValue is a separate local in its own block, so removing it causes no shadowing issues. The confirm dialog call keeps the same arguments. Only where its result ends up changes.

No callers need updating, since signatures and return values stay the same. Tests should confirm unchanged behaviour. The getter should return the raw text for non-numeric fields. Validation should return true outside process editor mode without running the checks, and should stop at the first failing check. The package check should pass the dialog's yes or no answer straight through when validationResult is non-empty.